Clicking a column header of the table to sort it runs the sorting, and the model and table updates that follow, on a background timer thread instead of the Swing event thread. That risks races and repaint glitches. Sorting should run on the event dispatch thread while still telling a single header click from a double click. A click on the header to the right of the last column should not throw an exception. When a different query model is set on the table, the old model should stop notifying the table of query events.

Today the header mouse listener in JdvTable waits 400 ms after a single click to see whether a second click arrives. It does this with a shared java.util.Timer field, created as non-daemon and named "doubleClickTimer". The scheduled TimerTask then does the single-click work, including the sort, on that timer's own thread. Everything it touches (the model, listeners, repaints) is Swing state, so the work runs off the event dispatch thread. The fix is to use javax.swing.Timer. Its action fires on the EDT, so the existing eventCnt check and sort code run where Swing expects them. I keep the 400 ms delay, call setRepeats(false), and create one timer per single click. The eventCnt logic stays as it is: a double click raises eventCnt to 2 before the first timer fires, and that timer then skips the single-click branch.

With the shared field gone there is also no long-lived non-daemon thread hanging off every table, which probably could keep the JVM from exiting. The test currently reaches into t.timer to schedule a later task and wait for it, so it has to change. It should dispatch the header click via invokeAndWait, subscribe a query listener to the model, and assert that each sort notification arrives on the EDT. It then checks the ABC and CBA orderings. A poll with a timeout covers the 400 ms delay.

mouseClicked passes the result of getColumnIndexAtX straight to getColumn. For a click past the last column that index is negative, and getColumn would throw. I return early when columnModelIndex is negative. The later modelIndex < 0 check inside the action stays as it is.

In setModel the table removes myTableModelListener from the old model but never detaches itself as a query listener. The table is probably registered on the new JdvQueryTableModel further down, so swapping models would leave the old one still calling back into the table. JdvQueryTableModel needs a removeQueryListener method next to addQueryListener, and setModel should call it when the outgoing model is a JdvQueryTableModel.